The older league table screen has nothing to load its data from. Its view model expects the leaderboard repository to load the plain table, load the table with its leagues, and register this install, each reporting its result through a separate callback for every outcome. The repository has none of these today, so the screen cannot be wired up. The wanted behaviour: an install with no leaderboard user, or one the server does not know, shows the empty state. Authorisation refusals, network loss and other failures each reach the screen as their own case. Registration also tells apart a refused nickname, an unknown app, a missing id and network loss.

The repository already wraps calls to the leaderboard server and maps failures to outcomes. The nearby example sends `ErrorInfo.GenericError.NetworkError` to `onDisconnect`, sends every `ErrorInfo.MessageError` to `onRequestFail`, and sends everything else to `onOtherError`. That grouping is too coarse for the older league table screen. Its view model, `LeaderboardScreenViewModel`, now imports `app.core.LeaderboardRepository` under the alias `LeaderboardsRepository` and `app.core.LeaderboardViewState`. It calls `leaderboardsRepo.register` with the app's user id from `AppPreferencesFactory.provide(app).userId` and with separate callbacks, including `onSuccess` and `onAlreadyRegistered`. It needs message errors broken out by kind, because each kind becomes a different `LeaderboardViewState`.

For the two table loads I want entry points with identical callback shapes: success, user empty, HTTP error, network error and auth error. Both first check `isSynced()`. If this install has no synced user there is no point asking the server, so they return `onUserEmpty()` straight away. Otherwise they call `client.getLeaderboard` or `client.getLeaderboardWithLeagues` with `storage.getUserId()`. Those client methods and their response types still need a look, to confirm they exist with these signatures and do not have to be added as well.

The two loads differ only in the response type, so I'll put the outcome mapping in one private generic helper over `ApiResult<T>` instead of writing the same `when` twice. `UserNotRegistered` goes to `onUserEmpty`, because the server not knowing the id means the same thing to the screen as having no id. `BundleIdNotFound` goes to `onAuthError`, network errors go to `onNetworkError`, and anything else goes to `onHttpError`. The specific message-error subtypes must come before the `else` branch, or they would fall into the HTTP case. That is exactly the blending the existing pattern does, and I want to avoid it here.

For registration I'd rather reuse `fetchUserProfile(userId)` than add a second registration path. It already talks to the server on behalf of this install, and I expect it to store the returned id. A successful result alone is not enough, though. The server can answer without an id, so on success I check `isSynced()` again. If nothing got stored, I report `onUserNotFound` with `ErrorInfo.GenericError.UnexpectedError`. On failure, `WrongNickname` maps to `onAlreadyRegistered`, `BundleIdNotFound` to `onServerError`, `UserNotRegistered` to `onUserNotFound`, network errors to `onNetworkError`, and the rest to `onHttpError`. The view model then refreshes the table on success.

The screen side is already taking shape. There is a `LeaderboardViewState` with Idle, Stale, Refreshing, Empty, Success, SuccessWithLeagues and Error states, a `LeaderboardModel` that carries the table, the leagues and the matched rows, and a `LeaderboardUserMatcher` that compares rows against the stored id and treats -1 as no id. The view model's other imports have moved too, for example to `StatisticsRepository` and the `ExamApp` package. Whatever else it needs from the repository besides these three functions still has to be checked.

Tests should pin several things down. An unsynced install gets `onUserEmpty` from both loads without any client call. Each failure kind reaches its own callback in the table helper, in particular `UserNotRegistered` as empty and `BundleIdNotFound` as auth, not HTTP. For registration, a successful fetch that leaves the install unsynced must produce `onUserNotFound`, not `onSuccess`, and each mapped error must reach its own callback.